When a teacher opens a notice they received, the detail screen should offer only the action that the notice's kind calls for. A notice that is only to be known should show the content and nothing to do. A notice that asks to be confirmed as read should offer "确认阅读" and no signing or submit step. Actions meant for the publisher, such as the receipt overview, should not appear either. Nothing checks this from the received list today, so a wrong or missing button could go unnoticed. I want this behaviour tested end to end.

The existing tests for the notice screens stop early. They click a row in the received list and check that `NoticeDetailActivity` is started with the right `id` extra. They never open the detail screen to see what it offers. What the detail screen shows depends on `teacher_notice_type`, on `is_confirmed`, and on whether the viewer is the receiver or the publisher. None of that is covered, so the screen could show the wrong buttons and every test would still pass. I want a test that follows the real path: log in, stub `notice/my_received_list` and `notice/my_published_list`, open `NoticeActivity`, stub `notice/detail`, click a row, then open the started intent and read back the visible texts.

I check visible text rather than view IDs, because the labels are what the user acts on. For the first case I use type 1 with `is_confirmed` true. The screen should contain the title and none of "确认阅读", "提交", "关注", "接收情况" or "播放语音". The payload includes a `completion` value of "3/10" on purpose. That way the test also catches the publisher-only receipt overview leaking onto a received notice. There is no voice attachment, so "播放语音" should be absent too. For the second case I use type 2 with `is_confirmed` false. It must show "确认阅读" and must not show "提交". Both rows share one notice body and differ only in id, title, type and confirmation, so each assertion isolates the kind.

Every failure message includes the full text list, to make a failure easy to read. I need to add the `assertFalse` import. I leave out a case for a type 2 notice that is already confirmed. It would be worth adding once I check how the screen treats it. The audit-detail test for class posts follows the same pattern: a pending post offers agree and reject, and a handled one does not.